The widget theme classes build their views through an opaque holder type from androidx.appcompat.app with meaningless fields and methods, and every access needs a cast. Themes should work with a clearly named widget-build result that exposes its views, settings and month with proper types.

Right now `MaterialBlueAppBarTheme.buildViews(Context, int i)` calls `super.buildViews` and gets back a `y0_2`. It casts `holder.b` to `RemoteViews` and then tints `img_header_bg`, `btn_widget_setting` and `btn_new_event`. The sibling themes do the same thing. They cast `holder.c` to `WidgetSettings` and `holder.d` to `Calendar`, and they call single-letter methods: `J` for visibility, `G` for text, `F` for click intents and `I` for dp padding. None of this reads well, and the casts hide type mistakes until runtime. The class name is unclear, and it is odd that it lives in an appcompat package.

I am replacing it with a `BuiltWidget` that has typed fields (`views`, `settings`, `month`) and named helpers (`setVisibility`, `setText`, `setOnClick`, `setPaddingDp`). I also rename `i` to `widgetId`. The signature changes in every override, so the base `MonthWidgetBuilder`, its `onBuilt` hook and all subclasses have to move together. The tint calls and their colour values stay exactly as they are and still run after super. A test should check that the tinted views still carry the same colour filters.